We want two more computer opponents that reuse the existing gene-driven player's role actions. The first, "Darwin", runs on a smaller gene file whose layout differs from the current one. The second, "Bob", is a fixed-rule player with no genes at all. Today neither can be written as a thin extension of the existing player. The block layout sizes, the role, nothing and chapel valuations, and the helper that lists affordable cards are all sealed inside that class. A subclass would have to duplicate large parts of it instead of reading the layout and overriding the valuations.

DawkinsAI lays its DNA out as five role blocks of DNA_ROLE_SIZE (164) weights, then 29 card blocks of DNA_CARD_SIZE (82) starting at DNA_CARD_OFFSET, and then the chapel block at DNA_CHAPEL_OFFSET. These constants are private. The same is true of the fields its valuation methods fill in, roleValues, nothingValue and chapelValue, and of getCardsPossibleToBuild, which works out bmDiscount and the affordable cards. cardValues is already public, so only these other members are out of reach.

The new players need exactly these members. Darwin's gene file is smaller than the Dawkins layout. Its loader has to map each Darwin block onto the matching Dawkins offset by computing positions from the parent's role size, card offset, card size and chapel offset. It also needs to force nothingValue to negative infinity after the parent's card valuation, so it always builds when it can. Bob overrides the role, card and chapel valuations with fixed rules. It writes roleValues, nothingValue and chapelValue directly, and it asks getCardsPossibleToBuild whether any card is affordable before favouring Builder.

I'm widening these members from private to protected and leaving them otherwise unchanged. The other option would be getters and setters, or a loader that takes a layout description. That adds API for what is really a parent–child relationship, and the subclasses would still have to know the offsets. Making them public would expose internals to the whole package and beyond for no gain. Protected fits. The remaining private constants, such as the per-group offsets inside a block, stay private because the subclasses only need block sizes and starts. One thing to watch: DarwinAI declares its own private constants with the same names. These hide the inherited ones, so the loader must qualify the parent's values as DawkinsAI.DNA_ROLE_SIZE and so on.

Behaviour of DawkinsAI itself doesn't change. A test should confirm that a Darwin file loads to the expected Dawkins positions, including zeroed VP-lead groups. It should also check that a Bob player picks Builder whenever getCardsPossibleToBuild is non-empty.